Across the UI code, the lambda holder classes that capture Compose state refer to it through an unclear type name, `i1_2`. The code is hard to read, and the type name does not make it plain that these classes hold a mutable Compose state. They should use Compose's real `MutableState` type throughout so the code says what it means.

`ValueSupplierDispatcher` is a `Function0` that stores an `int $selector` and a shared state object typed as `i1_2`. Its doc comment says that any selector above 1 toggles the expanded state. The name `i1_2` is unclear. In practice it is Compose's `MutableState`, and many sibling holders use the same placeholder: `StateSourceThunk`, `TvShowDetailStateLambda`, `CommentDetailThunk`, `ReadOverlayFourArgAdapter`, and others. I'll rename the field type, the constructor parameter and the import to `androidx.compose.runtime.MutableState`, and fix the doc comment so it names `MutableState`. I'll leave the selector logic untouched.

Doing this class by class would leave the other holders and their call sites still referring to `i1_2`. So every file importing it should switch over in the same pass. That includes casts such as the one in `ArticleDetailThunk`, and the Kotlin `TvShowDetailScreenLambda2`, which needs `MutableState<*>` because the type is generic. Anything else referring to `i1_2` still needs a look. Behaviour should not change, so a successful compile plus a check that a selector above 1 still flips the expanded value is enough.